FirebaseEventLogger depends on a type and method whose names are unclear, a_2 and its method c, so readers cannot tell what it talks to. It should use the real Firebase analytics connector API by its public names. Behaviour must stay the same: events go out with origin "clx".

Right now FirebaseEventLogger stores an a_2 imported from c3 and forwards each logEvent call as analyticsConnector.c("clx", name, params). The names say nothing. The comment and the argument order show it is the analytics connector's log-event call: a fixed origin, the event name, and a Bundle that may be null. I am switching the field and the constructor parameter to AnalyticsConnector and the call to logEvent. I am not adding a wrapper or an adapter around the unclear type, because the real interface already has exactly this shape. A null params still passes straight through, and the origin stays "clx".

Other code has to change in step. The breadcrumb listener moves to BreadcrumbHandler, BreadcrumbSource and Logger in the same way. Whatever builds FirebaseEventLogger probably passes an a_2 today and needs a look. A test should mock AnalyticsConnector and check that logEvent gets "clx", the name and the same Bundle, including a null one.